The Kotlin property names on the tag and taxonomy models do not match the data they hold. On Tag2, the taxonomy id is exposed as `sortOrder`, the colour rank as `rank`, and the sort position as `limit`. Taxonomies are ordered through something called `count`. Code that groups and orders tags on the sheets screen and in the tag renderer is hard to read and easy to get wrong. The properties should be named after what they store, with no change in behaviour.

Tag2 maps its properties onto Realm fields with @RealmField. `sortOrder` is stored as "taxonomyId", `rank` as "color", and `limit` as "sort". In SheetsFragment, each tag's `sortOrder` is used as the key into `taxonomiesTags` and `taxonomies`, and as the id in the `Taxonomy` lookup. Taxonomies are ordered by `count` and tags by `limit`. SheetTagRenderer does the same with Category2. It also uses `rank` in the 1..5 check that indexes `colorGradient[rank-1]`. None of this is wrong at runtime, because the Realm field names are correct. The trouble is that the Kotlin names describe something else.

I am renaming the Tag2 properties to `taxonomyId`, `color` and `sort` and keeping the @RealmField annotations, so the stored schema stays as it is. Realm keys on the stored names, so this should not need a migration. The ordering on `Taxonomy` and `Category2` moves from `count` to `sort`, so those models probably get the same kind of rename, and their stored field names need a check. Every reader of the old names has to follow, including SheetsFragment, SheetTagRenderer's grouping and comparators, and probably search or filter code elsewhere.

A test should pin down that tags are still grouped under the right taxonomy. It should also check that taxonomies and tags come out in the same order as before. Finally, a tag with `color` 3 should still pick `colorGradient[2]`, and values outside 1..5 should still get the grey border.